Interaction tenant and SCC profile ids are no longer plain numbers, so code that passes them straight into numeric APIs fails to build. The email auto-pushback timer must still load the tenant's profile options and schedule its task correctly.

Right now startAutoPushbackTimer4EmailInteraction passes intrx.getTenantId() and intrx.getSCCProfileId() directly to the ProfileOptions constructor, and passes the tenant id directly to the Five9Task constructor. Those constructors take long values. The interaction accessors probably return strings now, which matches the new Author class that keeps tenantId and id as String. The same mismatch shows up in InteractionReply and ACDMessages, where item.getSCCProfileId() goes into IDConvertor.getVCCCampaignId. All of these call sites need the same conversion.

I convert at each call site with Long.valueOf. I could instead make ProfileOptions and Five9Task accept strings, but other callers probably rely on the numeric signatures. One edge case needs care. If an id is empty, null or not numeric, Long.valueOf fails. I still need to check that the surrounding try in this method logs that failure and does not let it escape. A test should show that a numeric-string interaction still builds ProfileOptions for the right tenant and profile and schedules Five9Task with that tenant.